Tests can start screens through the test driver, but they cannot rotate one. Nothing checks that a screen like the month timeline builds its list again for the same album after Android recreates it, so a screen that loses its album or its rows on rotation goes unnoticed. Tests need a way to rotate a started screen and get the new instance back.

The driver keeps the ActivityControllers of the screens it has started in `started`, and a later call ends them last first. There is no way for a test to put one of those screens through a configuration change. I add a static helper that takes the activity a test holds, finds its controller by identity, and calls `controller.recreate()`. That saves the state and builds a new instance with new fragments from it. The helper then idles the main looper and returns `controller.get()`, cast to the caller's type. I look the controller up rather than building a new one so the recreated screen stays in `started` and is still ended with the rest. An activity that was not started through the driver gets an IllegalArgumentException, not a silent no-op.

The timeline test uses this: after a refresh and a load-more that fail on the network, it rotates the months screen. It then waits until the new RecyclerView has four rows, checks the month label, and clicks through from the new instance. The old instance is stale after rotation, so the test has to stop using it.